On the recipe details screen, ad-loading work is posted on a short delay when the view is created. If the user leaves the screen before that delay runs out, the delayed work still fires against a fragment whose view is already gone and whose interstitial has been destroyed. That can cause crashes or wasted ad requests. Pending delayed work should be cancelled once the screen's view is torn down.

Right now RecipeDetailsFragment creates a fresh Handler(Looper.getMainLooper()) at each call site. It posts AdLoadTask(0, this) after 200 ms in onCreateView and AdLoadTask(1, this) after 200 ms once recyclerAdapter is attached. Because each Handler is anonymous, nothing keeps a reference to it, so onDestroyView has no way to cancel what was posted. onDestroyView destroys the interstitial, but an AdLoadTask still in the queue can run afterwards, holding the fragment and touching the interstitial or the recycler adapter after they are gone. Removing each Runnable by reference is possible, but it means keeping every task instance around.

I'll keep one private handler field on the fragment, post both tasks through it, and call handler.removeCallbacksAndMessages(null) at the top of onDestroyView, before the interstitial is destroyed. Passing null clears everything queued on that handler without tracking individual runnables. This is safe because the handler is private to the fragment and is only used for these posts. The field lives as long as the fragment, so it still works if the view is recreated. HomeFragment and MyRecipeFragment post delayed loadAds calls through a local handler and need the same treatment. A test should leave the details screen within the 200 ms window and check that no ad load runs afterwards and nothing crashes.